The live timing head-to-head page stops updating once you leave it and come back: after the activity is paused and resumed, a change in the live feed no longer replays the run. Even when the run does play, the ET counter probably does not last as long as the elapsed time it counts up to, so a 6.781 s pass finishes noticeably early and stops matching the car animation. Returning to the page should pick up feed changes again, and the counter should take the full elapsed time to go from its first figure to its last, just like the car.

The existing test loads the live page and checks the current slip and the previous page's slip. It never leaves the page, so nothing covers what happens after a pause. In the fragment, onPause stops the sync updates, but onResume only sets the title and fonts and never registers again with LiveTimingSyncService. A resumed page is therefore deaf to the feed. I am re-adding the listener in onResume. The countdown condition also needs fixing: the visibility hint currently gates only the right driver, so the left driver's result can start the countdown on a page that is not visible. The fix applies the hint to both sides. The counter duration probably has the same cast-before-multiply truncation that NonLiveTimingFragment has, where (long) poi1320 * 1000L turns 3.995 s into 3000 ms. That part still needs a look alongside the fix.

The test has to pin down both the resume and the timing. I attach a TextWatcher to tv_left_driver_et and record SystemClock.uptimeMillis() the first time the text reads "0.000" and the first time after that it reads "6.781". Then I drive the activity through pause, stop, restart and resume, and touch the stub feed file's modification time so the service sees a change. runUntil with a 30000 ms limit proves the resumed page runs at all.

For the timing, I assert that the span exceeds 6500 ms rather than equalling 6781. Frame granularity makes an exact match fragile, while a truncated duration would come in around 6000 ms and still fail the check. Only the visible page starts the countdown, which is why I watch the live page's own view.